The login result streams in the login model are typed with classes whose names (OooO00o and its OooO0Oo factory) say nothing about what they are. This makes the code hard to read and maintain. They should use the standard RxJava types, consistent with the rest of the login code, and behave the same.

Right now loginResultSubject and bindResultSubject are declared as OooO00o<EnResultType> and built through OooO00o.OooO0Oo(). Where these get subscribed to and fed, they act like plain hot subjects with onNext and subscribe. So OooO0Oo probably creates a publish-style subject with no replay. I'm switching both to PublishSubject<EnResultType> from PublishSubject.create() and importing io.reactivex.subjects.PublishSubject. This keeps that behaviour: a subscriber gets only results emitted after it subscribes. I'm not using BehaviorSubject or ReplaySubject, because either would replay an old login or bind result to a late subscriber.

The public type of these properties changes, so every collaborator has to agree on it. OneKeyLoginManager, QqLoginModel, WeChatLoginRequest and the auth page classes get the same change at the same time, and the Disposable/Observer types move along with them. Any remaining caller typed on OooO00o still needs a look. A test should check that a subscriber sees a result emitted after it subscribes, and that a late subscriber does not receive an earlier one.